The model exporter's internal fields have names that say nothing about what they hold: the two trace readers, the list of header columns to read, the crossline angle and the two input channels all go by short, unclear abbreviations. The tests reach into these fields directly, so each test reads like a puzzle and is hard to review or extend. I want these fields to have descriptive names that say what each one is. Behaviour must stay exactly the same, including projection results, the failed write and the azimuth-column check.

Today `ModelExporter` exposes several fields that its tests use directly. `tws2` and `tws3` are objects with `load`, `setColumns` and `update`, so they act as readers for the two input SEG-Y files. `dwssp` gets header column definitions through `add`, so it is the column list. `twsa` is set to `Math.PI / 2` and behaves like an angle along the x direction. `pp2` and `pp3` each carry a `c` collection of records whose canvases hold the samples, so they are the two input channels. None of these names explains any of that. A reader has to work it out from how the fields are used.

Nothing is broken. The need is legibility. `projectsAndWrites` walks through the steps `exportFile` takes for one chunk, and `projectionNeedsTheAzimuthColumn` builds records by hand. Both are meant to document the exporter's flow, but with the current names they obscure it. I plan to rename the fields in place to `reader2`, `reader3`, `headerColumns`, `xAngle`, `channel2` and `channel3`. One alternative is to keep the fields and add descriptively named accessors. That would leave two names for the same thing, and the tests still mutate the fields, for example by assigning the angle and adding columns, so getters alone would not remove the old names from view. A plain rename keeps a single name per concept.

Because this is a pure rename, the tests' assertions should not move at all. Writing to `filePath` must still throw `IllegalArgumentException`, and the output file must still be absent afterwards. The projected second record must still copy out as four values of -1000, the first input channel must keep its first sample of 1, and the scene's value column must still hold `Math.PI / 2`. In the azimuth test, `computeProjection` must still leave slot 3 of the `AppFlags` null until both channels' schemas gain the float column, and then it must set that slot to `scene`. The field `c` on the channels and `scene` itself keep their names. I only rename the six fields named above, which keeps the change narrow.

The fields are declared in `ModelExporter` and used throughout it, probably in `exportFile` and `computeProjection` at least. Every reference there has to follow. I should also search for any other class in the package that touches these fields, since they seem to have package or wider visibility. The compiler will flag any reference I miss, so a clean build is the first check.

For testing, the existing two tests are the right guard. They exercise loading, column setup, the per-chunk update, projection and the azimuth-column precondition through exactly these fields. Updated to the new names and unchanged otherwise, they pin down that the rename changed nothing observable. I do not plan new assertions, since adding them would blur whether a failure came from the rename or from new expectations.